The game code no longer compiles against the newer Spine and libGDX runtimes. Our animation listeners still use the old index-based callback signatures. Migrate SpineActor's listener, and the matching ones elsewhere, so everything builds and the completion-driven game logic keeps working.

SpineActor attaches an anonymous AnimationStateListener. Its start, end, event and complete callbacks take a track index, and complete also takes a loop count. The newer Spine runtime passes a TrackEntry to these callbacks. It also expects listeners either to implement the full interface or to extend AnimationStateAdapter. The old signatures no longer override anything. I switch to AnimationStateAdapter and retype each callback to take a TrackEntry. Extending the adapter means I don't have to stub any further new callbacks in the interface. The bodies never read trackIndex or loopCount. The complete handler switches on dongzuoqubie, and only value 1 sets dongzuowanshi, which the reader must reset. That logic moves over unchanged.

The same migration applies to LoadingActor, Reward and Enemy. Reward and Enemy also need the generic Animation<TextureRegion> fields for the libGDX update. A test should check that completing an animation while dongzuoqubie is 1 still sets dongzuowanshi.